The rental house detail screen does not load its full data. The server returns the deal brokers, the floor-plan images and the videos as lists of objects, and it sends the bargain price as a text value. The detail bean for second-hand rentals declares these as plain string lists and a boolean, so they do not map onto what the server actually sends. The response should be read into properly typed broker, picture and video entries, and the bargain price should come through as text, so the rental detail page can show brokers, floor plans and videos.

SecondRentHouseDetailBean currently declares dealUserList as List<String>. In RentInfoBean, hxPicsUrl and videoList are also List<String>, and bargainPrice is a boolean. The real payload has objects in those arrays and a string for the bargain price, so it does not line up with these types. A JSON mapper would probably reject it or fail to fill the fields, and none of those fields would be usable. The neighbouring picUrl field is already typed as List<PicUrlBean>, which points to the intended shape for picture lists.

For that reason I am reusing the shared bean types rather than adding more inner classes. dealUserList becomes List<DealUserListBean>, hxPicsUrl becomes List<PicUrlBean>, videoList becomes List<VideoUrlListBean>, and bargainPrice becomes a String. In the same effort DealUserListBean and PicUrlBean are being made standalone. DealUserListBean implements IBrokerListBean and PicUrlBean implements Serializable, and neither extends the old SecondBuildingDetailInfo inner classes any longer. So they carry their own fields: userName, photo, usersId and so on for brokers, and id and url for pictures. I still need to check that VideoUrlListBean resolves here with the imports this file has.

This class also has inner RandomBrokerVoBean and PropertyDynamicBean classes that hold only usersId and pageview. I am removing them so that the randomBrokerVo and propertyDynamic fields bind to the shared versions. EstateDetailBean's inner RandomBrokerVoBean is removed in the same way. The catch is that the field declarations still say RandomBrokerVoBean and PropertyDynamicBean. Those names must now resolve to top-level types in the same package or through an import, or the file will not compile. The getters and setters for those fields stay as they are.

Anything that reads these fields has to change as well. Code that treated dealUserList, hxPicsUrl or videoList entries as strings, for example passing them straight into an image loader, now needs the url or broker fields from the objects. Callers of getBargainPrice() that branched on a boolean must now handle a String that may be null or empty. The other response beans in this change, such as HotSearchInfo, MsgTypeBean, HouseDetailInfo and SecondHouseDealDetailBean, have the same kind of shape mismatch. Their call sites need the same review.

A test should deserialize a representative rental detail response and check several things: dealUserList yields DealUserListBean entries with usersId and userName filled in, hxPicsUrl and videoList parse into typed entries, and bargainPrice keeps its text value. It should also feed in empty arrays and null or missing fields and confirm that parsing succeeds with empty or null values rather than throwing.